When a cashier's shift is closed and saved, the total cash paid in (and paid out) comes out wrong as soon as more than one currency is involved. Foreign amounts are not properly converted into the base currency, and a currency with nothing paid in can still change the total. The saved clearing should show cash in and out as their real value in the base currency, while the discount totals keep their grosze. This matters because the clearing is what the shift's cash is settled against. A test covering a mixed-currency shift should hold this in place.

In CashierClearingStore, the cash-in total loops over each entry in CurrencyInfo and then over that currency's PaymentForms. For each payment form it adds paymentin minus subTotal, scaled to two places. The cash-out total does the same with paymentout, but without the scaling. subTotal is probably the currency's exchange rate, found through CurrencyDbFactory. Subtracting a rate from an amount has no meaning. For the zloty at rate 1 the error is small and easy to miss, but any other currency gives a nonsense figure. A currency with zero paid in even subtracts its rate from the total.

The fix is to multiply the amount by the rate in both places. That converts each paid-in or paid-out amount into the base currency before it is summed. I keep the existing loop and the setScale(2) on cash in as they are. Only the arithmetic operator is wrong. Converting elsewhere, for example before the document reaches saveShiftClearing, would push the same work onto every caller. The methods already fetch the rate for this purpose, so the conversion belongs there.

The test needs real rates. It should open a database with a Currency table holding PLN at rate 1 and EUR at 4.30, and point CashierClearingStore's id mapper and CurrencyDbFactory at the test identifiers. The shift document then carries three currency entries. The first is the default zloty with 20 paid in. The second is euro with 10 paid in. The third is euro again with 0 paid in. The expected TotalCashIn is 20 + 43 = 63. Under the old subtraction the same data gives a different number, and the empty euro entry drags it down by the rate. The zero entry is there deliberately to pin down that a currency with nothing paid in adds nothing.

saveShiftClearing reads many fields, and I expect a missing one to fail rather than default. So the document has to be filled out fully. That means the shift start and stop times and all the counters and amounts at shift level. For every payment form it means each Payment… amount with its matching count field, plus the plain Total and TotalCashier amounts with a Counter. Loops over the name lists keep this compact, and almost all of it is zero so it does not affect the sums being checked.

While the test is saving a real clearing, I also want it to check the discount columns. TotalDiscountReceipt is 1.50 with a zero invoice discount, and totalValueDiscount is 0.75. Reading back TotalDiscount and TotalValueDiscount from the CashierClearing row shows whether they keep their fractional part. These are comparisons on the stored values. They probably hold already, but they guard against the amounts being truncated to whole units.

The cash-out path gets the same fix. This test does not measure it directly, since every paymentout is zero. The values are read back with DbConnectionFactory.querySingle and compared using compareTo, so differences in column scale do not cause false failures.